In InputRule, the field that holds whether the app is a debug build is named `networkAvailable`. The same misleading name is used for a local in ItemMapSearchActivity. Readers take it to mean connectivity, but it only ever holds `isDebugBuild()`. The names should match what the values mean, with behaviour unchanged.

Right now the InputRule constructor sets `networkAvailable` from `activity.isDebugBuild()`. `initWebView` then passes that value to `WebView.setWebContentsDebuggingEnabled`. So WebView content debugging is switched on for debug builds, which is fine. But anyone reading the code would think it depends on network state. The field is protected, so subclasses may read it too, and they would carry the same wrong idea. The value itself is correct, so I'm not changing any logic. I'm only renaming the field to `debugBuild` and updating its uses in the constructor and `initWebView`.

ItemMapSearchActivity has the same pattern: a local `networkAvailable` that is really the debug flag and gets passed to `eventManager.updateNotShow`. I'll rename that too. Before finishing I need to search for other reads of the protected field, in subclasses or elsewhere, since they would stop compiling otherwise. Because behaviour doesn't change, a new test isn't needed. A successful compile and the existing tests should be enough.